On Android 14 and later, the device broadcast receiver in ViewOwner is registered through a separate in-project helper. The gradient call to the BLE trainer also needs to match the handler's current method. Registration should use the standard AndroidX path with an explicit export flag, and gradient changes should keep reaching active trainers.

Right now, when Build.VERSION.SDK_INT >= 34, ViewOwner hands deviceReceiver and deviceFilter to CompatReceiver.register on the application context. Below that level it calls registerReceiver directly. The comment says receivers like this must declare an export flag on newer versions. AndroidX ContextCompat.registerReceiver already takes that flag, so I'll call it with RECEIVER_EXPORTED and drop the custom helper. I keep the SDK check and the plain call for older versions as they are. I choose exported rather than not-exported so the receiver behaves as it did before. Whether that is really needed, and whether CompatReceiver is now unused anywhere, still needs a look. The ContextCompat import has to be added.

The gradient path calls trainerBleHandler.setGradient. I'm switching it to setTargetGradient, which probably goes with changes in the handler itself. The null check, isActive() check and fallbacks to mSent = false stay untouched. A test should pin that an active trainer receives the gradient, and that on SDK 34+ the receiver registers without throwing.